Calls to RawImage.createBy pass the image data format as a bare integer, such as 16, 18 or 19, in the texture-stick step and in many other places. A reader cannot tell which pixel layout each buffer gets, and a wrong number is easy to miss. Every call site should state its format by name, so intent is clear and mistakes are visible, while the formats themselves stay exactly as they are now.

In the texture-stick step, createBy is called three times with bare numbers. The template plus mask goes into a buffer of format 18. That result is then split by splitRGBAImage2BGRImageGrayImage into a format-16 buffer and a format-19 buffer. From the split method's name I infer that 18 is RGBA, 16 is BGR and 19 is gray, but nothing at the call site says so. Other classes use 17 and 5 the same way, with bitmap copies and a background session, and those read as ARGB and YUYV. I want named format values on RawImage to replace every literal.

The change is only a rename, so each name must map to the same integer the code passes today. If any name maps to a different value, pixel layouts break without any error, and every value is worth checking twice. Beyond this file, I update every createBy literal in the makeup, hair decoration, crop, rotate, matting and background code. A test should check that each named format equals its old number. A test should also check that a template processed through the texture-stick step gives identical BGR and gray output.